A TCLBuildInfo caches its list of build specs the first time that list is asked for. After creating, copying or deleting a spec through the same object, its spec list and spec lookups are stale, and callers (including our test) have to build a fresh TCLBuildInfo to see the change. One instance should stay current after its own edits.

Today getBuildInfoList fills fBuildList on first use and keeps it for good. createBuildSpec, copyBuildSpec and deleteBuildSpec change the project's specs through tclProject.getBuild() but leave fBuildList alone, so later reads through the same instance miss the change. The test hides this by making a new TCLBuildInfo before the copy and again before reading the spec list. I could drop the cache altogether, but the list is probably looked up often, so the smaller fix is to clear fBuildList right after each successful create, copy or delete. The next read then queries again. On the failure and early-return paths the project is unchanged, so the cache stays.

The test should drop the re-created instances and use one object throughout. It should check that a second createBuildSpec("debug") returns null, which needs the lookup to see the new spec, that the copy shows up in getBuildSpecList, and that the list shrinks again after deleteBuildSpec. It should also check that setDefaultBuildSpec is visible through getDefaultBuildSpec. The javadoc on getBuildInfoList should say when the cache is cleared.